A home visit booked without a specialty should end in the chat: after the address step, the summary should open the chat on the medical-question topic with a message that carries the chosen address, including the policy's address when the patient enters nothing. Today that hand-off is not pinned by any test, and how it sends the message is left undefined.

Right now SummaryNavigator builds the chat request from the form data, including stateHolder.formData.address and the chosen doctor, and passes "medical_question" as the topic. For the send mode it passes a bare null. The navigator layer has a MessageSendMode type with an UNDEFINED value, so the null is probably either not what the chat route expects or is handled on a weaker path. I will pass MessageSendMode.UNDEFINED explicitly so the mode is a real value, while keeping the same meaning of "no particular mode".

The J36 test in MakeVisitTest already runs the address step through to the point where an empty address falls back to "Адрес по полису «Пример»". I will extend it into J39. After the fallback, it calls trackFrom() on SummaryNavigator and waits up to 10 000 ms for a NavDirectionsAction with actionId R.id.actionGlobalChatFragment. It then checks that the topicSlug argument is "medical_question" and that the message argument contains the policy address. Using the fallback case covers the harder edge, where the address was never typed but still has to reach the chat. The test should be in the same place as the existing J36 checks so the state from earlier in the flow carries into the summary.